Running a scan a second time lists every folder twice in the album lists: the albums from the previous scan are never cleared, so each new scan appends its results on top of the old ones. A new scan should replace the previous results. Separately, each test class sets up the device's storage volume and all-files access in its own slightly different way. That setup should be consistent across the tests.

The scan's onPreExecute in ScanningAppDataActivity is empty. The static lists in Recovery_Utiles (picture_albums, mvideoalbumarray, maudioalbumarray, mothersalbumarray) keep the previous scan's entries, so a rescan duplicates them. I'll clear those lists at the start of each scan so a rescan starts fresh. In ScanTest I'll pin this down by scanning twice and asserting that picture_albums still has 2 entries.

The tests are also inconsistent about setting up access. In RestoreTest, albums() adds an external dir and grants the MANAGE_EXTERNAL_STORAGE permission. ScanTest and SettingsTest instead set the OPSTR_MANAGE_EXTERNAL_STORAGE app op, which is what Environment.isExternalStorageManager() reads. I'll move the volume setup and the public Pictures directory into AppTestSupport.resetDevice, and add a shared AppTestSupport.allFilesAccess(mode). RestoreTest will then call allFilesAccess(MODE_ALLOWED) instead of granting the permission, and its unused Manifest, RuntimeEnvironment and ShadowEnvironment imports go away. The per-class helpers and the storage setup lines in ScanTest, SettingsTest and RecoveredDataTest also go away. Because resetDevice now adds the volume, RestoreTest must still call it before albums(); that needs a check.